The subscriber job code, and the destination manager, worker and job manager around it, identify log messages and exception codes by bare numbers such as 400, 401, 407, 412 and 434. A reader cannot tell what a call reports without looking the number up in the message catalog. It is also easy to pass one number to the exception and a different one to the message lookup. Each of these call sites should use a readable name for its message. The numbers that appear in logs and in exception codes must stay exactly the same.

Today JobData reports everything through integer literals. A null source or exception queue logs 434. A failed durable subscription logs 408 through logMsgEx. Activating a deleted job throws a GatewayException with 407. An unknown job state throws a FatalException with 400. Activation logs 18 and deactivation logs 19. A drain timeout logs 414 with the pending record count. Close failures log 412, and a failed unsubscribe logs 409. The dequeue-log bookkeeping throws 401 for an out-of-order sequence number, 402 for a duplicate, 403 for a missing record on delete, and 400 for a record missing from memory. None of these numbers says anything at the call site.

The real hazard is in the throw sites. The same number is written twice: once as the exception's code and once as the argument to logger.getMsg. Nothing stops someone from editing one and not the other, and then the code and the text disagree. With one named symbol used in both places, that mismatch can only happen if someone deliberately writes two different names. The meaning of the code can also be read right where it is used.

I'll put all these codes behind named int constants in a shared class under oracle.mgw.common, and import it wherever messages are raised. An enum or a typed wrapper would be tidier, but logMsg, logMsgEx, getMsg and the exception constructors all take plain ints. Changing those signatures would spread far beyond this cleanup. Static final ints drop straight into the existing calls and compile to the same values, so runtime behaviour does not change. The names should follow the catalog meaning, not the call site. That is why 400 becomes a single generic ENGINE_INTERNAL_ERR and 412 stays one SUB_CLOSING_ERR, even though 412 is logged from three different failure points in the close path: consumer/producer shutdown, a missing source queue, and removeSubscriber. Splitting 412 into three names would suggest three different messages when the log output is identical.

The values must match the old literals exactly. Operators and any tooling probably key on these numbers. A single transposed digit would silently send a different catalog message, and the compiler would not notice. So I'll go through every constant against the number it replaces. That includes the low informational codes such as 3, 13, 18 and 19, which live in the same catalog as the 400-range errors. The same conversion goes into DestMgr (400, 423, 424, 434), Worker (3, 400, 405, 415, 431) and JobMgr (13, 406, 411, 425). Other files that raise catalog messages probably need the same treatment and still need a look. Comments that cite a number, like the note in JobMgr about resetJob throwing 425, can stay as they are because they describe the catalog number.

No control flow changes. The conditions in addDeqLogRec and delDeqLogRec keep their strict requirement that logseqNo equal lastDeqTxSeqNo+1, and that removal target lastComTxSeqNo+1. The put-then-check duplicate detection, the always-JOB_DELETED outcome of a delete request, and the notifyAll and scheduler signalling are all untouched.

A test should first check that each named constant equals the literal it replaces, so a later renumbering can't slip through. Then it should check behaviour end to end. Adding a dequeue log record with a non-consecutive sequence number should throw a FatalException whose code is 401. A duplicate should give 402. Deleting an absent record should give 403. Activating a deleted job should give a GatewayException with 407. In each case the message text should be the same catalog text as before.